RoundedView has two bugs. With the shadow attribute set, no shadow appears around the rounded fill. Calling setEnable(false) dims the view, but plain click listeners still fire when it is tapped. The shadow should be visible, and a disabled view should ignore clicks until it is enabled again.

Today drawShadow switches the view to a software layer and calls setShadowLayer on paintShadow. But paintShadow is the Paint handed to setLayerType, so it serves as the layer paint, not the one the rounded fill is drawn with. Whatever paint fills the shape, presumably paint, never gets a shadow layer, and the corners outside the curve stay transparent. The fix is to set the shadow layer on paint and keep the software layer, which shadow layers need to render. setEnable only sets the enable field and the alpha. Its javadoc already admits that only the flag gates touch handling. A view without the animation keeps dispatching clicks. I want to keep the flag, which the animation path reads, and also call setEnabled(value), so the framework drops clicks on a disabled view. The javadoc should say both gates now exist.

Tests should cover both fixes. For the shadow, pixel (0,0) should be clear on a default view and partly opaque once shadow is true. For clicks, a tap after setEnable(false) should leave the listener uncalled and isEnabled false. After setEnable(true), a tap should count once.